Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The play and pause click handlers in the event details screen take `View arg0`. This hides what each argument means and makes the handlers harder to read. They should use names that say what the arguments are.

The play and pause buttons in the event details activity each register an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither handler reads that parameter. Each one works only on the shared media player and musicurl. The name therefore says nothing and only looks like leftover boilerplate. Renaming it to view matches the type and the usual Android convention. The same cleanup is happening in the video error listeners elsewhere, where arg1 and arg2 become what and extra.

This is a pure rename of an unused parameter. The method signatures and the @Override targets stay the same, and behaviour cannot change. I considered converting the handlers to lambdas, but that is a larger stylistic change than the goal needs, so I keep the anonymous classes. No test can observe this. A build that compiles and the existing play/pause behaviour staying intact are the only checks that matter.